On the product search screen, three things misbehave. After a new search, the screen still acts as if the previously picked product were selected, so changing the date range or returning to the screen reloads data for whatever now sits at that old list position. The 7-day and 30-day presets show a range ending today, but the query stops at the start of yesterday, so the data does not match the labels. And picking an invalid start or end date in the pickers is rejected, yet it still changes the stored range. Data shown should always match the selected product and the displayed dates.

The activity tracks the chosen product as `selectedPosition`, an index into `goodsList`, and reloads only when it is not -1. The search callback clears `goodsList` and refills it with the new results, but `selectedPosition` keeps its old value. After a second search, a preset tap, a picker change, `onResume` or a refresh listener can reload using an index that now points at a different product. If the new list is shorter, it may point past the end. The index only means something for the list it was taken from, so I reset it to -1 next to `goodsList.clear()`. The user then has to pick from the new results before any reload happens. I also update the field comment to say the index goes back to -1 after each new search.

The 7-day and 30-day presets set `etToday` to `getDateBefore(0)`, but set `endTime` to `getDayStartBefore(1)`, the start of yesterday. The comments even describe this gap. The labels are what the user sees, so the query should follow them. I set `endTime` to `getDayStartBefore(0)`, the start of today, in both presets and reword the comments to match. Changing the labels instead would make the presets stop at yesterday, which is not what a "last 7 days" button suggests.

In the start-date picker, `startTime` is assigned from the picked day before the `startTime > endTime` check. When the check fails, the listener returns and the pick is rejected, but `startTime` has already changed. The later preset matching, the label update and the reload then never run, so the field no longer matches the screen. The end picker has the same fault with `endTime < startTime`. I compute the picked day into a local variable, check it against the current other bound, and write the field only after the check passes. The debug message string moves after the assignment so it still shows the accepted value. I keep the existing comparisons, so picking the same day for both start and end is still allowed.

The presets now end at the start of today, so the preset matching inside the pickers also needs a look. The end picker clearly compares against `getDayStartBefore(1)` for the yesterday preset. If any branch there checks the 7-day or 30-day case against an end of `getDayStartBefore(1)`, it will no longer match what the buttons set. A range picked by hand would then fail to mark the right preset as active, and that branch would probably need to compare against `getDayStartBefore(0)` instead. The start picker's matching block should get the same check.

I also need to check how the backend reads an `endTime` that is the start of a day. If it treats it as an exclusive bound, the new ranges still leave out today's data. That would be a separate fix, and it would apply to the custom pickers as well.

Tests should cover four cases. Search, pick a product, search again, then tap a preset: no reload happens until a new pick. After each preset tap, `endTime` equals `getDayStartBefore(0)` and `startTime` equals `getDayStartBefore(6)` or `getDayStartBefore(29)`. A start date later than `endTime` leaves `startTime` unchanged. An end date earlier than `startTime` leaves `endTime` unchanged.